The theme's secondary-text helper is called as a function, `getSecondary()`, on a text style, which reads awkwardly. Call sites, such as the lights and error card bodies, should instead read the secondary variant as a property, `secondary`, so typography styling stays uniform and idiomatic across the theme.

Right now the body text in MoreAboutLightsCard is styled with SenseMaterialTheme.typography.body.body.getSecondary(), and getSecondary is imported from com.brasarix.theme. Since the theme is moving to a `secondary` extension property, each caller has to change its import to com.brasarix.theme.secondary and drop the call parentheses. The resulting style should stay the same, assuming the property returns what the old function returned; that is worth confirming against the theme definition. I'm changing the call site rather than keeping a getSecondary shim, so that there is only one way to write this.

The same swap applies to ErrorCard and probably to other users of getSecondary. I should search the whole project for any remaining references, because a stale import will fail the build. ErrorCard's preview also switches to WattCheckFailedErrorScreen.TooSmall. No behaviour test is needed. A compile check plus a look at the previews, confirming the secondary body text renders as before, should be enough.